In the video report screen, group and child cursors get wrapped with hard-coded numbers 1 and 2 as their type tag. Those numbers are not obviously tied to the message kinds the same code posts. A reader or a later edit could let the two drift apart, so the tag should visibly match the data kind.

Right now the group query result is wrapped as ReportCursorWrapper(ic, 1) and the child result as ReportCursorWrapper(ic, 2). The Message carrying each one already uses msg.what = GROUP_DATA_IO or CHILD_DATA_IO. So the wrapper's tag and the message's what describe the same kind of data, but only the message side has a name. The comment says the wrapper exists so the ViewBinder's cast succeeds, so something downstream probably reads that tag.

I'll pass GROUP_DATA_IO and CHILD_DATA_IO into the wrapper in place of the literals, so each tag matches its message. I still need to check that those constants equal 1 and 2. If they don't, the ViewBinder or the ReportCursorWrapper consumers that compare against 1 or 2 have to be updated to use the constants too. A test should confirm that a group cursor and a child cursor each come through tagged with their matching constant.